Several view models and fragments import RxJava's CompositeDisposable and Schedulers under cryptic aliases (mf0, q05). A reader can't tell at a glance what `mf0()` or `q05.io()` are, which slows review and invites mistakes. These two types should be referred to by their real names everywhere they are used, with no change in behaviour.

Right now MobileOrderDetailViewModel imports CompositeDisposable as mf0 and Schedulers as q05. So the disposables field is built with `mf0()`, and the order-detail request subscribes on `q05.io()`. The same aliasing is repeated across other view models and fragments that share this pattern, including MainViewModel, the SMS send and verify view models, CoinTradeLinkViewModel, MemberShopCardListViewModel and the user list fragments. The aliases add nothing but obscurity. I'll drop them and use the plain class names in the imports, the `disposables` initializer and the `subscribeOn` call.

I'm keeping the scope narrow. AndroidSchedulers stays aliased as gi, and other unclear names such as z86 and al1 are left alone. Renaming all of these at once would widen the change, and I want each touched file to remain a mechanical, easy-to-review swap. Because the alias maps to exactly the same class, the compiled behaviour is identical: same scheduler and same disposal. Before finishing, I still need to search the project for any leftover uses of mf0 or q05, since a file that keeps a usage but loses the import won't compile. A successful build plus the existing tests are enough to confirm this; no new test is needed.